The recommended screen reads stories and the recommended feed through property-style DAO accessors (`stories().storyItems`, `feed().recommended`). The DAO interfaces now expose these queries as explicit methods, so these call sites no longer compile. They need to use the current accessors and keep the same paging behavior.

In `XUserRecommendedFragment`, the `doAfterTerminate` block rebuilds two paged lists after the fetch finishes, whether it succeeds or fails. For each list it disposes the old subscription first, then builds `RxPagedListBuilder` from `DB.instance.stories().storyItems` and `DB.instance.feed().recommended` respectively. Those are Kotlin property syntax over Java-style getters. The DAOs are moving to `getStoryItems()` and `getRecommended()` declared as plain functions. Property access probably no longer resolves, because a Kotlin interface function named `getX()` is not exposed as a property `x`.

The fix is to call the methods directly. I could add Kotlin properties to the DAOs instead, but Room queries are declared as functions and other callers such as `NewActionsFragment` and `ShopNowActivity` are switching to method calls too. The scheduler setup, the dispose-before-resubscribe order and the `submitList` targets all stay the same. A build check that everything compiles, plus a quick run showing both adapters still fill from cache after a failed fetch, is enough.